The transport manager still works in libthrift's own transport, server-transport and transport-exception types. The rest of the runtime has moved to the project's own transport abstraction, for example the TCP socket connection now reports failures as the project's exception type. As a result, transports from the channel factories no longer fit the manager's signatures. The channel factory's route-key lookup has also been renamed. The manager should accept, return and throw the project's types throughout, so that callers see one consistent transport and error model. Error messages and behaviour should stay the same.

Today the manager imports TServerTransport, TTransport and TTransportException from libthrift and uses them everywhere. getExternalTransport, getDelegateServerTransport and createServerTransport return TServerTransport. createExternalTransport, createInternalTransport, createConnection and getRouteTransport hold or return TTransport. isClientTransport takes a TTransport and checks it against ForwardingTransport and ServerSideTransport. TransportResult stores a TTransport. Every failure path throws TTransportException, and every public entry point, getTransport and getTransportDefault included, declares it.

The need comes from the surrounding code. ServerTransport2 now extends re.e_2, and its open, read, write and flush throw re.f_2. It catches TTransportException from the socket and rethrows it as re.f_2, carrying the type, message and cause. So re.e_2 is the client-side transport type, re.c_2 is probably the server-side one, and re.f_2 is the exception. What the short names mean is unclear, but their roles follow from how they are used. The factories' openRegistrar and openSession probably hand back re.e_2 now, so assigning the result to a TTransport no longer fits. The route key for a source device is also now fetched with describeRoute instead of getRouteKey.

I could keep the libthrift types and convert at each boundary. That would mean wrapping every factory result and every exception inside the manager, which repeats work the socket layer already does. Switching the manager's signatures to re.e_2, re.c_2 and re.f_2 keeps one model from the socket up. I will write these as qualified names rather than importing them, and drop the three thrift transport imports. The org.apache.thrift.TException import stays, and I need to check where it is still used.

Behaviour should not move. Each exception message stays word for word: "Could not find factory for channel :", "Secure Transport not supported", and the rest. The null checks that throw stay where they are. createExternalTransport and createInternalTransport still return null rather than throw when nothing usable exists. createConnection still opens the transport before calling describeSession, but open now fails with re.f_2. createBridgeTransport still returns a result with null fields instead of null. In getRouteTransport the route may be null and is still passed to openRegistrar unchanged. The route key is still requested only when f and source are non-null, source has routes, and one of them is keyed by result.channelId.

Other code has to follow. DirectTransport, ClientFactory and the secure Connector path are built from a re.c_2 here, so their constructors need to accept it. ForwardingTransport and ServerSideTransport must be subtypes of re.e_2, or the instanceof checks in isClientTransport stop compiling. Callers of getTransport, createConnection and getRouteTransport that catch TTransportException will stop catching these failures unless re.f_2 relates to it. Whether re.f_2 extends TException is something I still need to look at, because it decides whether broader catches keep working. The Registrar and Resolver interfaces also need to line up with these types.

A test should check that a missing registrar in createConnection or getRouteTransport throws re.f_2 with the same message, and that a null transport from openRegistrar does the same. It should check that createConnection opens the transport before calling describeSession and returns its connection info in TransportResult. It should also check that a forwarding transport is not treated as a client transport, and that the route key reaches the header only when the source device has a route on the chosen channel.